Profile and authentication updates are built around a bean called UserUpdateInfo2, and notices go through ToastUtil.showLongToast2. Both names carry a bare numeric suffix that says nothing about what the class or method is for. They are used by the carrier and shipper authentication screens, the avatar screens, AccountService and several HTTP response handlers. The code should use clear, consistent names across the project, without changing what any screen sends or shows. That way readers aren't left guessing which variant is current.

In the driver car authentication activity, loadCarrierInfo reads "carrier_info_json" from the preference store. When that value is null or empty, it calls ToastUtil.showLongToast2 with "请先认证". The two submission paths build a CarrierInfo, wrap it in a UserUpdateInfo2, set role "carrier", the session token and the information, and pass it on. The behaviour is fine. The problem is the names: the "2" suffixes are unclear, and they spread into many other callers.

I'm switching this activity to UserUpdateInfo and ToastUtil.showNewLongToast, keeping the same arguments and the same setter calls. I'm not keeping the old names as aliases next to the new ones, because that would leave two names for one thing, which is the confusion I'm removing. Whatever the bean and helper themselves need so these names resolve probably has to be handled where they're defined. I still need to look at the bean package and ToastUtil to confirm the types and the method signature line up.

The same change has to go everywhere the old names are used. That covers CompanyAvatarActivity, ShipperAuthentication, AccountService, DriverEditAvatarActivity, PublishCarpoolingInfoFragment, CarInfoCallClickListener, and the response handlers for deals, config, call history, APK info and logout. A project-wide search for UserUpdateInfo2 and showLongToast2 should come back empty afterwards, or the build fails. No toast text or role string changes. A test should check that the carrier submission still produces an update object with role "carrier", the stored session token and the CarrierInfo. It should also check that an empty carrier_info_json still shows "请先认证".